Each template button in the language-template screen loads its template text from a string resource and writes it to LangTemp.txt. Before writing, every handler wraps the resource text in a needless string copy. The English-template screen does the same before writing to engtemp.txt. These copies make each handler noisier, they create a throwaway object on every click, and code-quality tools flag them. I want the redundant copies gone from both screens. What gets written, which file it goes to, and how the buttons behave should stay exactly as they are today.

In LangTemp, the click handler has a case for each of Button1 through Button12. Every case opens a try block and reads a string resource, btn13 through btn24. It passes that resource straight into new String(...) and only then opens LangTemp.txt with openFileOutput in MODE_PRIVATE and writes the text through an OutputStreamWriter. EngTemp follows the same pattern for its buttons, using btn1 through btn10 and the file engtemp.txt. Nothing is broken in the behaviour. The problem is only the extra copy.

getString already returns a String. Java strings are immutable, so new String(String) gives back an object with identical contents and a separate identity. Nothing in these handlers uses that identity. The value goes into osw.write and, as far as I can tell, nowhere else that could care about reference equality. The copy therefore does nothing useful. It allocates a short-lived object on each click and it misleads readers, who may think a defensive copy is needed here. Static analysers commonly flag this exact construct.

The fix is to assign the result of getString directly to str in each case. The code also suggests a bigger refactor. The twelve LangTemp cases, and the EngTemp cases, are nearly identical blocks that differ only in the resource id. Folding them into one helper that takes the resource id and the file name would be tidier. I am holding that back on purpose. It would change the control flow and the error handling in every case, and each block has slightly different surrounding code, including comments and what happens after the write. That deserves its own review. Keeping this change to a pure one-expression replacement makes it obviously behaviour-preserving.

The edge cases are few. The resource lookup still happens inside the existing try block, and that stays the same. If getString could throw for a missing resource, it would throw before the copy in the old code as well, so the exception path is unchanged. getString does not return null for a valid id, so dropping the String constructor cannot introduce a null where the copy would have failed differently. Locale-specific resource selection happens inside getString, so the text written still follows the device's resources, as the EngTemp comment notes. The open mode, the file names and the writer setup all stay as they are. That includes the truncating MODE_PRIVATE write described in the existing comments.

Both activities need the same edit, so the codebase stays consistent. That means all twelve cases in LangTemp and every button case in EngTemp, including any below Button10 that I still need to check. I will also search the rest of the project for other new String(getString(...)) or new String(someString) uses. Those are probably copies of the same pattern in other template screens. Nothing else should need to change, because no method signature or type is affected.

A test should pin down the observable result. Clicking each LangTemp button should leave LangTemp.txt containing exactly the corresponding btn13 to btn24 resource text. The EngTemp buttons should do the same for engtemp.txt and btn1 onward. A second click on a different button should still leave only the latest template's text, so that existing behaviour is fixed in place rather than silently altered. An instrumented test that reads the file back with openFileInput and compares it to getString for the same id covers this directly.